When a news feed post has several photos and the user swipes to one of them, then opens the "more" menu and chooses Save, the wrong photo can be saved. Save should take the photo the gallery is showing at the moment of the tap.

Right now the more button passes feedItem together with holder.getAdapterPosition() to actionListener.onMoreClick. That value is the post's position in the list. It has nothing to do with which photo the post's gallery is showing. The Save action in the sheet most likely treats that second argument as a photo index, so it picks an unrelated image, or one out of range. The comment is right that the value must be read at click time rather than bind time, because the user swipes after binding. What is wrong is which value gets read.

So I'll pass holder.mFeedGallery.getCurrentItem(), still read inside the click lambda. I also need to check what onMoreClick's implementation and its Save handler do with this index. Any other place that still relies on it being an adapter position has to be updated, and a post with one photo or none should still behave. A test should swipe to the second photo, open the more menu, and check that Save receives index 1.